Toast calls throughout the app pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what 0 means without looking up Android's constants. Every call site should state the short duration by its named framework constant, so the intent is obvious and the behaviour stays the same.

In HouseEstimateFragment, showSuccess and showError call ToastUtils.show with an icon string, the message and a literal 0 as the last argument. The same pattern recurs in other screens across several ToastUtils variants: show, showWithIcon, showWithIconRes, showIconToast and the overload that takes resource ids. That trailing 0 is the duration. Toast.LENGTH_SHORT is 0 in the framework, so replacing the literal with the constant leaves the displayed behaviour unchanged and only makes the meaning readable. I'm not adding a default-duration overload to ToastUtils, because that would change its API for a pure readability fix.

Each touched file needs an android.widget.Toast import. The other call sites still need a sweep so that no bare 0 is left anywhere. The ToastUtils signatures also need a look, probably to confirm that the parameter really is a Toast duration. No new test is warranted, since behaviour is identical. Existing builds and tests should simply still pass.